The profile screen's binding class matches and notifies its two variables, viewModel and userInfo, by hard-coded integer ids (44 and 144). These ids can drift whenever the binding id set is regenerated, so views can quietly stop binding. The binding should follow whatever ids are currently assigned to those variables, as the other screen bindings are being made to do.

Today setVariable in ActivityProfileBindingImpl compares the incoming variableId against the literals 44 and 144. It casts to ProfileViewModel or UserInfoModel and calls the matching setter. Those setters call notifyPropertyChanged with the same literals just before super.requestRebind(). If the generated BR table gets renumbered, say because a variable is added anywhere in the module, the literals point at other variables. Then setVariable returns false for the real ids, or casts the wrong object and throws ClassCastException, and observers are told about the wrong property. The fix is to use the BR constants, BR.profileViewModel and BR.userinfo, in both the comparisons and the notify calls, and to reword the comment to match.

I keep the dirty-flag bits (0x4, 0x8) and the setter bodies unchanged, because only the id lookup is wrong. The same literal-to-BR swap is going through the other binding classes, such as search, card, bindphone and home. Some of those name com.ixnemex.huahuayouxuan.BR in full, while this file uses a bare BR, so the import still needs a check. A test should pin down that setVariable(BR.profileViewModel, …) and setVariable(BR.userinfo, …) return true, and that an unrelated id returns false.